The registration screen lets a new user add a profile picture and both sides of a visiting card. Each has a Clear link that should drop the chosen picture. Today nothing checks that clearing works. Clearing should bring back the placeholder and hide the link. A side should also take a new picture afterwards. The photo sheet should say which card side it is for. A regression here would send a stale or missing card picture at sign-up. The registration picture test should cover these paths through to submission, where the front and back must still upload as separate pictures.

The registration picture test walks the profile picture through the camera, then through the gallery and crop. It then fills the card's front and back before submitting. On the camera path it stops once it sees that UCropActivity was started. It never delivers a crop result, so the picture never lands there. For the card it picks each side once, in two copied blocks of four lines: tap the image, choose the sheet's gallery button, return the picked images, return the cropped Uri. None of it taps a Clear link, so the reset behaviour is unchecked.

I want to finish the camera path properly. I keep the crop intent in a local so I can both assert its class and pass it to receiveResult with an EXTRA_OUTPUT_URI of Uri.fromFile(photo). Now the picture is really set, and its resetView has something to clear. After clicking resetView I assert that imageUri is null, that resetView is GONE, and that the image shows a GradientDrawable again. I take that drawable to be the placeholder; the activity code probably sets a shape drawable there, but that still needs a look. The existing gallery path then picks again, so this also shows that a cleared picture can be replaced.

For the card I hold the CardViews for "card" in a local, which needs an import. Going by what these assertions expect, its titleView serves as the front's Clear and subtitleView as the back's. For each side I pick a cropped picture and tap its Clear. I then assert the matching Uri is null, the link is GONE and the image is back to a GradientDrawable. Then I pick again. That re-pick matters. The submit section still expects card_back to start with "visiting_card_" and to differ from the front. Leaving a side cleared would change what gets uploaded and break those later checks.

With four pick sequences for the card, copying the block four more times would swamp the test. I pull it into a small helper, pickCropped. It takes the activity, the view to tap, the picked list and the cropped Uri. It taps, chooses sendOverMail, and feeds the two results in order. I leave the camera path inline because it checks the crop intent's class in between, which the helper does not do. I also do not force the profile picture's gallery path through the helper. That path runs the real UCropActivity and passes its result back, which is a different flow.

After the last pick, on the back side, the bottom sheet dialog should still be the one last opened. I check that its txtTitle reads "Select Card Back". One edge here: if the app reuses a single sheet and forgets to reset the title, this check catches the wrong label. I only assert the back's title. The front's wording is not something I know from the test's existing lines, and I will not guess it.

The test then has to pin down several things. Clear on each of the three pictures empties the Uri, hides its link and restores the placeholder. Each cleared slot accepts a fresh crop. The sheet names the back side. The end-to-end upload still records distinct front and back pictures. The assertions bundle the three conditions with && in assertTrue. That is terse, but any failure still points at the right slot.